The manual override timer in TimedOverride can misbehave when it is started, ticks, or is stopped from different threads simultaneously. The disposables container and the enabled state can end up inconsistent, for example with a stale timer surviving a stop. These operations should not interleave.

Right now startOverride, onTimerTick and stopTimer all touch the shared disposables container and, in the first two, push values into enabled. Nothing orders them against each other. The timer tick probably arrives on a scheduler thread, while start and stop probably come from UI or service callbacks. So a tick can call disposables.dispose() and then either restart the period or turn the override off, while startOverride on another thread is adding a fresh timer. A stop can also land between the dispose and a re-add inside onTimerTick, leaving a timer running that should have been cleared. The tracked activation and deactivation events can get out of order too.

The simplest fix is to mark all three methods synchronized on the instance, so each runs to completion before another starts. I'm not reaching for finer-grained locks or a serialized scheduler, because these methods are short and rarely called. I should check that nothing in them blocks on another thread that needs this monitor, and whether the timer or subject can call back into these methods while the lock is held. Reentrancy on the same thread is fine either way. A test should fire start, tick and stop from parallel threads and assert that after a final stop no timer remains subscribed and enabled holds a consistent final value.